The code calls null-check and reference-holder helpers through a package `j1` whose names (`f_2`, `h_2`, `i_2`) and members (`e`, `b`, `f`) say nothing about what they do. Anyone reading `MessageActivity`, `MainActivity` or `BoardUpdateTask` has to look each one up. These calls should go through the standard Kotlin runtime helpers they correspond to, so the code reads plainly and uses a library people already know.

In `MessageActivity`, `f_2.e` is called with an argument and its parameter name, such as `activity`/"this$0" and `view`/"view". That matches a parameter not-null check, so it maps to `Intrinsics.checkNotNullParameter`. `f_2.b` is applied to the "t" and "m" intent extras before `toString()` is called on them, which matches `Intrinsics.checkNotNull`. On the Kotlin side, `h_2` and `i_2` are mutable boxes read and written through a field `f`. They map to `Ref.IntRef` and `Ref.LongRef`, where `f` becomes `element`. The `i_2` counter has `step` (a Long) added to it and is compared to Long products, so it has to be the long ref. I could keep a thin wrapper under clearer names, but a wrapper would only be another name to learn, so the standard helpers are the better choice.

Null behaviour has to stay the same. A missing extra still throws inside the existing `try` in `onCreate`, so I need to check what its catch does, because it now has to handle the Kotlin NPE types. In `BoardUpdateTask`, every `.f` becomes `.element`, and I still have to confirm that no other file imports `j1`. A test should pin down three cases: a missing "t" extra ends up in that catch, `cancelAndFinish` sets result 0, and the counter, `pos` and `posAnt` sequence is unchanged.